The dropdown selector's content lambda takes a Boolean named `enabled`, but it only controls whether the trailing arrow icon shows the menu as open or closed. The name suggests the field can be enabled or disabled, which misleads callers and readers. The parameter should clearly mean the menu's expanded state so callers pass the right value.

Right now `DropdownSelectorLambda.invoke` takes `scope`, `value` and a Boolean called `enabled`. In both the filled TextField branch (variant 0) and the outlined branch, that Boolean is passed only as the `expanded` argument of `ExposedDropdownMenuDefaults.TrailingIcon`. It never reaches the text field's own enabled state. So the value really is the menu's expanded flag under the wrong name. Anyone reading the call site could reasonably pass an enabled flag and end up with an arrow that points the wrong way.

I will rename the parameter to `expanded` and use it in both trailing icons. Behaviour does not change. I could instead add a separate enabled parameter and wire it into the text fields, but nothing here needs that, and it would widen the change for no gain. Call sites that pass the argument by name (`enabled = ...`) will stop compiling and need updating. Positional callers keep working but should be checked to make sure they pass the expanded state. A test can check that the trailing icon reflects the expanded value in both variants.